The shared Compose helpers used across the chat screens are awkwardly placed and named. The node-property setter sits in a flow package class called ComposerKt, although it has nothing to do with flows. The spacing arrangement helper sits in a general ArrangementKt, and the Surface composable is reached through a class named SurfaceComposable, unlike its TextKt and ColorSchemeKt siblings. Callers in the room QR content, the room code card and the chat screens should use helpers with consistent, descriptive homes. Behavior, layout and appearance must stay exactly the same.

The room QR content builds its column and row layouts by hand. After starting a node, it pushes the measure policy, the resolved composition locals and the materialized modifier into the node through ComposerKt.set from app.flow. It writes the compound key hash only when the composer is inserting or the remembered value differs from the current hash. It builds the row's measure policy with ArrangementKt.spacedBy(verticalPadding), and it draws the QR box, the placeholder and the dialog surfaces through SurfaceComposable.Surface. None of this is broken. The names are the trouble: a node updater helper living in a flow package misleads readers, and SurfaceComposable does not match the *Kt naming of TextKt, ColorSchemeKt and PaddingKt beside it.

I want each helper to have a home that says what it does. The setter moves to an Updater class in the runtime package, since it performs the same job as an updater's set. Spacing moves to SpacedByKt in app.layout, and the surface moves to SurfaceKt in app.material. I am not wrapping the old names in forwarding shims. A shim would leave two spellings in use across the chat code, which is the inconsistency I am trying to remove. Several other files need the same edits anyway: the room code card, ChatScreenKt and ChatScreenContent all call ComposerKt.set, ChatScreenKt and ChatScreenContent also call SurfaceComposable.Surface, and the card also calls ArrangementKt.spacedBy.

In this file the work is mechanical. The ComposerKt and ArrangementKt imports go, SurfaceComposable becomes SurfaceKt, and SpacedByKt and runtime.Updater come in. Every set call keeps its argument order: the setter function, then the value, then the composer. The key-hash block is left alone, so it still calls composer.updateRememberedValue and composer.apply under the same condition. The Surface calls keep their positional arguments exactly: modifier, shape, color, the 0L content color, the elevations, the null border, the remembered lambda with its key, then composer, the changed mask and the default mask. The values must not change, including 12582912 with 120, 12607488 with 104, and 122 for the placeholder that passes a null shape. A changed mask would quietly turn on defaults and alter how the surface looks.

The edge cases are signature mismatches. Updater.set has to accept a Function2 setter and any value the same way the old helper did. In the variant-0 column branch I pass ComposeUiNode.Companion getters directly. In the row, in the variant-2 path, I reuse the setMeasurePolicy, setCompositionLocals, setHash and setModifier locals captured earlier. SpacedByKt.spacedBy must return something rowMeasurePolicy still accepts as a horizontal arrangement. SurfaceKt.Surface needs the same parameter list and default-mask semantics as before, or the compiler will pick up mismatched arity and the flags will be misread. ChatScreenContent uses ComposeNodeKt fields rather than ComposeUiNode getters, so its overload of Updater.set probably needs a separate check.

After the edits I will search the whole project for leftover references to app.flow.ComposerKt, ArrangementKt.spacedBy and SurfaceComposable. The old classes can only be removed once nothing refers to them. Unrelated members of those classes, if any exist, need a look before deletion.

A test should confirm that rendering is unchanged. The QR dialog with a bitmap, and the default branch with a null bitmap that shows the secondary-colored placeholder, should produce the same layout tree and semantics as before. That means the "Room QR Code" title in bold titleMedium, the 8-radius QR box, the 16-radius dialog surface at elevation 4, and the row spaced by verticalPadding and aligned to the top. A recomposition with an unchanged key hash should not write the hash again.